The dialog event processor decides whether to build and emit debug output by checking the log level against bare numbers, 8 and 9, scattered across the parsing, root processing and every connection and call event handler. A reader can't tell what those numbers mean, and nothing ties them to the `debug1`/`debug2` calls they guard. I want each guard to say which debug level it means, using `Log`'s named levels, the same way across the related processors. What gets logged, and at which level, must not change.

Today every logging guard in DialogProcessor calls Log.isEnabled with a literal. Where the body calls Log.debug1, the guard passes 8. Where the body calls Log.debug2, it passes 9. That covers the well-formed document dump, the dump of the conference controller and old connections, and the second logging of an IllegalArgumentException with its trace. The guards exist so that long messages are not concatenated when debug output is off. Some of these messages are costly, such as XMLUtil.dumpNode(document). So the guards must stay and must stay correct.

The trouble is that the numbers carry meaning only by convention. Nothing in the code says that 8 pairs with debug1 and 9 with debug2. A future edit could easily pair debug1 with 9 and silently suppress a message at the level where operators expect it. The same pattern appears in LineStatusProcessor with 8 and 9, and in DummyCallInfo with 7 guarding Log.debug. So I am doing this across those files, not just here.

The fix is to replace each literal with the named level on Log that matches the method being called: Log.DEBUG1 where debug1 follows and Log.DEBUG2 where debug2 follows. In the other files, Log.DEBUG replaces 7. I could instead wrap each guard and call in a helper, or push the check inside debug1/debug2 themselves. That would defeat the point, because the argument string would already be built before the check runs. Keeping the explicit guard with a named constant preserves the lazy-evaluation benefit and changes nothing about control flow. Before relying on the constants, I need to confirm that DEBUG1 and DEBUG2 on Log really equal 8 and 9, and DEBUG equals 7. If they don't, this would quietly shift the threshold for every message.

The main edge case is any guard whose level does not match its call. In this file every 8 precedes a debug1 and every 9 precedes a debug2, so the mapping is mechanical. The comments should stay accurate. "At debug level 9 the exception is logged again with its trace" remains true as long as DEBUG2 is 9. Likewise, DummyCallInfo's comment about level 7 holds if DEBUG is 7. The exception path still calls Log.log unconditionally before the guarded debug2. I am leaving that ordering alone, so the exception is still always logged once and, at the higher level, again with its trace.

Beyond DialogProcessor, LineStatusProcessor and DummyCallInfo need the same treatment. I should also search the rest of the project for remaining Log.isEnabled calls with numeric arguments, so the convention is uniform and no literal lingers to confuse the next reader.

A test should pin the numeric values of Log.DEBUG, Log.DEBUG1 and Log.DEBUG2, so a later renumbering shows up immediately. Beyond that, it is worth checking behaviour with the log level set so that DEBUG1 is enabled but DEBUG2 is not. Processing a sample dialog body should then produce the "try to parse" and event-summary debug1 lines, but not the well-formed document dump. Raising the level should add the dump. That confirms the thresholds are exactly where the literals put them.